The CC channel wrapper can't be used. Every call into it, including the constructor, throws java.lang.Error, and catch (Exception e) does not catch that. A game that forwards its activity's onPause and onResume to this wrapper has those callbacks end with the Error. Init, login and pay never reach the CC pay SDK at all.

The wrapper should pass init, login, pay and the pause/resume statistics calls through to the CC SDK. It should log the login and pay outcomes the way the other channel wrappers do. Creating the class should no longer throw.

Right now each body in CcSDK is a single throw new Error. The Error text only says that imports and types such as CCPaySdk, LoginListener, PayListener and CCPaySdk$Stats cannot be resolved. So initSDK, loginSDK, paySDK, onPause and onResume never touch the SDK, and the constructor throws too. The lifecycle methods matter most. They are meant to be forwarded from an activity's own pause and resume, so today a caller's onPause or onResume dies with an Error instead of reaching CC's statistics. The class comment and the paySDK comment describe this throwing behaviour. Those comments have to be rewritten along with the code.

I'll make each method a thin static delegation to CCPaySdk.getInstance(), with the CC types imported from the channel.cc package. initSDK logs under the "othersdk" tag and calls init(activity). loginSDK passes a LoginListener whose onLoginSuccess logs the user id from result.getUserId(). paySDK hands ADetails and productName to pay unchanged. Its PayListener logs success with LogUtil.i and failure with LogUtil.e, both under "othersdk" and both including ADetails. onPause and onResume go to the SDK's static Stats.onPause and Stats.onResume. The constructor becomes empty. This matches the shape I'm giving the sibling wrappers such as GFANSDK43: a static facade, SDK callbacks that log or set a private flag, and nothing reported back to the caller. Wrapping the old throws in try/catch would hide the failure instead of fixing it. I also don't want to invent a callback path to the game that no other wrapper has.

MyLou stays as it is and still throws Error. Nothing tells me what its body did, and guessing would be worse than leaving it. The class comment has to say that plainly, since catch (Exception e) still won't stop it.

Some edge cases to keep in mind. The Intent parameters of loginSDK and paySDK are taken but not read. ADetails and productName are not checked for null before they go to pay. The login listener only implements onLoginSuccess, so failed or cancelled logins produce no log from this class. Whether the SDK's LoginListener has other methods needs a look. For pay, the branch depends only on result.isSuccess(). Both callbacks run whenever the SDK chooses, and nothing here relies on them running synchronously.

Other wrappers, like GFANSDK43 and BDSDK, are changing in the same way. The Robolectric WrappersTest checks wrappers through logged calls. For this class, a test in that style should pin down a few things. The order of calls that reaches the SDK should be init, login, pay, then the pause and resume stats. The "othersdk" log should hold one success line with the uid after login. Pay should give an info line on success and an error line on failure, each carrying ADetails. ADetails and productName should reach pay unchanged. Constructing CcSDK should not throw.